The chat transfer message holder is out of step with the rest of the codebase. It still imports UserSession from the old ui.base package, calls the old HttpUtils helper with executeAsync, reads config through a static UserSession.getConfig(context), and formats its description with getString2. Other screens have already moved to the config-package UserSession, HttpManager, and the current formatting helper. As a result this holder will not compile against the shared code. It needs to be brought in line so the transfer bubble still shows the recipient name and still loads transfer details when tapped.

Right now ChatTransferHolder does three things the old way. For an outgoing transfer it looks up the friend via FriendDao and puts the remark name, or else the name-and-store name, into descText using getString2 with R.string.transfer_money_to_someone2. When the transfer is tapped, it builds params from walletId and mctOrderNo, then fetches transferDetailUrl via HttpUtils.get() using UserSession.getConfig(context) and executeAsync with an ObjectCallback<TransferBean>. The other files migrating in the same sweep show the new shape. They import UserSession from com.sk.weichat.config, use UserSession.getInstance(context).getConfig(), and call HttpManager.get()...build().execute(callback). So I am following that exact pattern and not inventing a local wrapper or keeping a compatibility shim.

The formatting call becomes getFormattedString with the same resource and argument. I'm assuming BaseChatHolder provides it now; I should confirm that before building. The HTTP method is renamed from executeAsync to execute. I need to check that HttpManager's execute is still asynchronous and delivers onResponse where the old call did. The holder updates UI inside Result.checkSuccess, so that threading matters. The remark-name fallback logic and the null-friend guard stay as they are. As a check, a tap on a transfer should still request the detail URL with walletId and mctOrderNo, and the outgoing label should still show the friend's remark or fallback name.